The custom views in this module mark nullability with annotations from an unclear local package, `unnamed.Nullable2` and `unnamed.NonNull2`, instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers probably do not recognise these, so nullability on constructors, listener fields and touch callbacks gives no warnings. That includes the overlay view that forwards touch down and up. The views should carry the standard `androidx.annotation` nullability annotations, with the same meaning on the same elements, so that tooling and callers can enforce the contracts.

Right now HamsterOverLayerView imports `unnamed.Nullable2` and `unnamed.NonNull2`. It uses them on the public `touchUpListener` field and its getter and setter, on the three constructors, on the `TouchUpListener` interface's `onTouchUp` and `onTouchDown` parameters, and on the `onTouchEvent` override. Those names are unclear, and tools probably treat them as plain, meaningless annotations. So a Kotlin caller sees platform types and Android lint cannot check `@Nullable` against the framework's own annotations. The same pattern probably appears in other views such as SooFunFloatView, BaseSnackBarLayout, GradualRecyclerView and GiftPropsView, so this is one sweep across files, not a fix to one class.

The lowest-risk fix is a one-for-one rename to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Each element keeps the nullability it already declares. I could tighten some of them, for example `onTouchEvent` here is `@Nullable` while other views declare it `@NonNull`. But changing meaning would affect callers and implementers of `TouchUpListener`, so I leave it for a separate decision. The body already guards with `event!=null` before reading `getAction()`, which matches the nullable declaration. Other helpers from the same local package, such as `MethodMarker2`, `DensityUtils` and `ScreenUtils`, stay where they are unless a real counterpart is clear. In the snackbar layout, `Intrinsics` and `SourceDebugExtension` map onto the Kotlin runtime classes.

The build must have `androidx.annotation` on the classpath, and I still need to check that nothing else references the old annotation types before they can go. Behaviour does not change. A test would confirm only that the module compiles, that lint reports nullability on these APIs, and that touch down and up still reach the listener.